The chat test helper builds ResumeActivity directly from the test's extras, so it skips the real entry path that the home screen's chat tile uses. Tests should open the chat exactly the way users reach it, so that breakage in that launch path is caught.

Today `ChatTest.open` hands the caller's extras straight to `Robolectric.buildActivity(ResumeActivity.class, extras)`. It then waits for ResumeActivity to start its next screen, and builds that screen. Whatever intent `MyApplication.retrieveChat()` really sends, whether its action, flags or extras, is never exercised. So a regression in how the home tile starts the chat would pass these tests. The fix is to call `retrieveChat()` first and pull the intent it started off the application shadow with `getNextStartedActivity()`. ResumeActivity is then built from that intent. I would rather do this than copy the tile's intent by hand in the test, because a copy would drift.

Callers still need to pass test extras. When extras is non-null I merge them onto the real intent with `putExtras`. If `retrieveChat` starts nothing, `start` is null and, when extras is non-null, the call fails at once. That is what I want, since it means the entry point broke. The rest of the flow stays the same: wait for ResumeActivity, then build the started screen. Tests like MessageListTest that go through `open` now cover the real launch. The image-upload checks being added there rely on the opened chat screen, so they need this path to hold.